The search component is written against opaque names that are hard to read: mz.c11.o, mz.g11.b, mz.d21.b with n1(), and operators such as j0, M0 and c. It also imports LogUtil and DrawableLoader from packages that no longer match the ones its sibling components use. Its refreshTheme is not marked as overriding the theme contract. I want it to use the standard RxJava types and operators and the current logging and drawable packages, with the same behaviour, so it compiles alongside the other migrated components and can be maintained.

Today the component inflates its layout and subscribes to observeTheme(). It maps each theme through themeAdapter.adapt, stores the resulting ColorScheme, and rebinds the last SearchModel if there is one. Errors go to LogUtil::e. The subscription is handed to a helper, mz.b21.a.b, together with disposables. The query listener pushes every text change, including clearing, into queryRelay through c(query), and that relay is also exposed as output. What those short names and method letters mean is unclear from the code. From their use, they behave like an RxJava Observable, CompositeDisposable and PublishSubject, with map, subscribe and onNext. The checkbox-group, chip and map screens are moving to io.reactivex names in the same way, so this file has to follow them.

I keep o and b as import aliases for Observable and CompositeDisposable. That way the observeTheme() signature and the disposables declaration stay textually the same, and the change stays small. I replace the add helper with disposables.add(it). The subject becomes PublishSubject.create(), and output now exposes PublishSubject<String>. Callers that typed against the old subject name probably need updating. LogUtil moves to mz.logging and DrawableLoader to app.drawable, matching the other components.

Marking refreshTheme as override assumes ThemeAware, or whatever declares it, has a refreshTheme member. The sibling components override refresh() instead, so I still need to check that interface before relying on it. A test should confirm three things. Each onQueryTextChange, including an empty string, emits exactly once on output and returns true. A theme that arrives before bind only stores the scheme. A later theme emission re-applies colours to the bound model.